The Robolectric tests that run against the local test backend have no shared way to read a verification code, log in as a seeded user, or work with list screens. The new account tests need to pick up the SMS code sent to a mobile number, and other screen tests need a logged-in session first, then need to inspect and tap rows in a RecyclerView. Without common support every test copies the same plumbing. These steps should live in the shared backend test helper so tests stay short and consistent.

The backend helper can start the test server and wait on a condition, running the main looper between checks. It has no way to see what the server "sent" to a phone, no quick login, and nothing for lists. The registration test needs the code that arrives in the phone's inbox, which the local server exposes over HTTP on 127.0.0.1:18080 at /inbox with a mobile parameter. So I add inbox(mobile). It opens an HttpURLConnection and returns null on any status other than 200, so waitUntil can poll it until a code shows up. When the status is 200 it reads the body with a Scanner and returns the "data" field of the JSON.

For login, I use EveApi.login with the seeded alice/secret account rather than driving the login screen, because most tests are not about login. The callback is asynchronous, so a one-element boolean array records success and waitUntil blocks on it. onFailure throws an AssertionError with the message, though from a callback that may only surface if it runs on the looper that waitUntil idles. That probably holds, but it needs a check.

For lists, items() casts the adapter to TwoLineAdapter<T> and returns getItems(), with unchecked suppressed. That assumes each list under test uses that adapter. clickItem has to measure and lay out the RecyclerView first, at a fixed 1080 by 4000, because Robolectric does no layout by default and findViewHolderForAdapterPosition would return null. A position beyond what fits in 4000 px would still be null, so tests should click early rows. Tests should cover polling the inbox until a code is present, login finishing without a failure, and a clicked row doing what it should.